MessageContentEntry still goes through the old MailMessage.loadFromStream path and imports helpers from package locations that the rest of the codebase is leaving. Bring it in line with the other message loaders, so that the Graph message-content request builds and parses MIME content the same way they do.

Right now MessageContentEntry writes the fetched MIME content into a MemoryStream through a StreamWriter, flushes, rewinds to position 0, and calls MailMessage.loadFromStream. It then passes the result to MapiMessage.fromMailMessage with the Unicode conversion options. The related readers (MapiMessage's own loader, the mbox readers, TnefMessageConverter2) are all moving to MailMessage.loadFromStreamInternal. This class would be left on a different entry point, and possibly one that no longer suits internal callers. Its TextBuilder, StringHelper and PropertyBag imports also point at packages the other files are moving away from, so they have to follow or the class probably stops compiling.

I'll call the single-argument loadFromStreamInternal, the same overload TnefMessageConverter2 uses, and leave the stream setup and the conversion to MapiMessage as they are. The imports move to the internal.ae, internal.b and internal.hw packages. I still need to check that no other call site in this file uses the old names. A test should load a known MIME payload through this request and confirm that the resulting MapiMessage matches what the mbox readers produce for the same content.